The in-page progress bar on the public inquiry web screen misbehaves after the first page load. Once a page finishes, the remembered progress stays at its last value, so on the next load (for example after the reload in onPause) the bar does not fill smoothly from the start. The activity also keeps its progress bar reference after it is destroyed. Progress should restart cleanly on every load, and the reference should be let go on destroy.

Right now onProgressChanged works through the activity field bar. Below 100 it steps setProgress from y up to newProgress and then stores newProgress in y. At exactly 100 it only hides the bar. So y is left at whatever the last value below 100 was. On the next load, and onPause calls web_detail.reload(), the loop starts from that old y. The smooth fill is skipped or starts partway. Setting y back to 0 in the 100 branch makes each load start fresh. Also, the callback reads the mutable field, so it depends on bar still being set.

I'll get the view into a final local in onCreate and still assign it to bar, so other uses of the field keep working. The WebChromeClient closure then uses the local. In a new onDestroy I set bar to null, but only when it still points to the view found by myProgressBar. If something has swapped it, I leave it alone. After that I call super. Callbacks that come late still touch the local, not a null field.

The main edge case is a load that jumps straight to 100. Then the loop never runs and y simply goes back to 0. A test should load twice and check that the second load steps up from 1 again. It should also check that bar is null after destroy.